Image scanning does not work end to end, and the scan screen's state is wrong. The UI state and its helpers depend on collection, hashing and null-check utilities that are unclear and not the standard Kotlin runtime. The text loader also sets `hasText` from whether barcodes were found. After a scan, `hasText` should mean text was recognised, `hasBarcodes` should mean barcodes were found, and `isEmpty` should mean neither. The state should build against the standard Kotlin and Play services libraries so robolectric scan tests can run.

`UnifiedScanUiState` relies on `collections.EmptyList`, `hashing.HashCodes` and `runtime.Intrinsics`. It is unclear what `HashCodes.mixBoolean(x, 31, flag)` does internally, and I don't want `hashCode` to depend on it. I'll write the combination out directly. Each step multiplies the running value by 31 and adds `Boolean.hashCode` for `hasText`, then `hasBarcodes`, then `isEmpty`, after the existing folding of `isLoading`, `extractedText` (null counts as 0), `barcodeActions` and `textActions`. That keeps the usual field-by-field hash and stays consistent with `equals`. In the defaults constructor I'll take the empty lists from `CollectionsKt.emptyList()` and the not-null check from `kotlin.jvm.internal.Intrinsics`. The default values stay as they are: not loading, null text, empty lists, both flags false, and `isEmpty` true.

The loaders have to match the constructor. They currently pass named arguments `isImageResult` and `showEmptyState`, which the class has no fields for. They also derive `hasText` from `barcodeActions.isNotEmpty()`, which is the actual bug. I'll pass all seven values plus a zero mask in constructor order. `hasText` will come from the text result being an `ImageResultSuccess`, and `hasBarcodes` from the barcode list. In `loadBarcodes`, `textActions` becomes an empty list instead of null. The history call and the state holder also move to `saveEntry` and `mutableState`. `ScanFailureHandler` will implement Play services' `OnFailureListener` and resume a `CancellableContinuationImpl`, with an empty list on barcode failure.

Tests should cover these cases. A link QR code gives an `OpenUrl` and `hasBarcodes` true. A printed-words image gives `hasText` true, `isEmpty` false, and a history entry whose query and source URI match the scan. A blank image gives `isEmpty` true, `hasText` false and empty `barcodeActions`.